Two playlist playback problems need fixing. First, every local audio file the playlist plays appears to leave a file descriptor open, so a player running for days probably accumulates them until it fails. Second, if a stream (m3u) item is paused and then resumed, it plays forever and the playlist never reaches the next item. The stream should run only for the time it had left when it was paused, and then the playlist should move on. Played files should not stay open.

For a local file, PlaylistService opens a FileInputStream, takes its FileDescriptor, passes it to playlistPlayback.setDataSource and never closes the stream, so each item played leaks a descriptor. The player takes the descriptor during setDataSource, so I can close the stream right after that call, before prepareAsync. For m3u items nothing signals completion. The item moves on only because handler.schedule(mRunnable, tempo) fires, and pausing cancels that handler. On resume we call start() again but never reschedule, so the stream never ends.

I could reschedule the full tempo on resume, but that restarts the item's time on every pause. I could also read the player's position, but a stream's position says little about how long the item has run. Instead I keep a single long, fimStream, set to uptime plus tempo when the timer is scheduled. On pause I subtract the current uptime so it holds the time remaining. On resume, for an m3u item, I schedule mRunnable for that remainder and add uptime back. The !isPaused guard stops a second pause from subtracting uptime twice. I only reschedule when the current name ends in m3u, because file items probably advance on completion, which is worth checking.

Tests need to cover both problems. For the leak, I count the entries in /proc/self/fd whose canonical path lies under DEFS.PATH_AUDIO after two files have played, and expect zero. For the stream, I give it a 600000 ms duration so it cannot end by itself, with 60 s items. I run 10 s, pause, wait 60 s and check it is still the current item. Then I resume and check it still plays 20 s later and has moved to the next item 40 s after that.